ProductsSource no longer fits the code around it. The view model and the link/unlink progress code expect the observable under the name getProgressObservable, and the subject should be fed from the repository's getProfile stream rather than getAvailableProducts. The products screen needs both to line up.

Right now ProductsSource creates a BehaviorSubject, subscribes it to repository.getAvailableProducts() in the constructor, and exposes it untyped through getProducts. ProductsViewModel now goes through LinkUnlinkProgressProvider(...)::getProgressObservable and casts each emission to ServiceOutcome. That tells me the surrounding code has moved to one accessor name with raw, untyped values. I still need to check whether LinkUnlinkProgressProvider calls into ProductsSource by that name. I'll rename the accessor and point the subscription at getProfile(), which I expect AddAccountRepository to provide. I'm keeping the return type untyped because the callers already cast.

I'm also keeping the ordering where the subject is created before the subscription, so the accessor can never return null. Because it is a BehaviorSubject, a late subscriber still gets the last value. The class doc comment should name the new accessor. Any other caller of getProducts will need updating, so I'll search for one. A test should check that the accessor returns a non-null observable right after construction and that it relays values emitted by getProfile().